The report query parsers are full of redundant noise that makes them harder to read and review. VisitsByTimeQuery and its sibling specs wrap freshly built objects in casts to types they already satisfy, cast field enums to their key interface, and introduce throwaway locals that are used once. None of this changes behavior. The goal is for these parsers to read like ordinary hand-maintained code, with the same requests built, the same fields read and the same results produced. That way real logic is easier to spot and later edits are less error-prone.

In VisitsByTimeQuery, the request side builds an hourly and a daily report. For the hourly one it stores ReportField.EmptyRowsCollapseThreshold in a local called collapseField, only to pass that local straight to setUInt32(2, ...). On the parsing side, it creates ArrayList instances sized with collectionSizeOrDefault(rows, 10) and then casts each one to Collection. It also casts a new ReportMessage to RecordBuilder when assigning it to a variable that is already declared as RecordBuilder. All of these casts are upcasts, so the compiler would insert them anyway, and the extra local separates the constant from the comment that explains the threshold.

My plan is to inline the constant into the setUInt32 call so it sits right next to the comment saying only the hourly report gets a threshold of 2. Then I'll drop the upcasts on nodes, dayNodes and dayReport while leaving the declared types alone. I'm not going to tighten those declarations to generic types in the same pass. That would widen the change and could change how later code that reads from these raw collections compiles. The downcast (DataRow)records.get(1) has to stay, because it isn't redundant.

The same pattern shows up elsewhere, so the sibling parsers get the same cleanup. RegsByTypeQuery, VisitorsByRegTypeQuery and the answers parser each have a cast ArrayList. TopRegCountriesSpec, TopRegPartnersSpec, QuestionsSpec and OrganizationsSpec have (RecordBuilder) and (FieldKey) casts on readString$default and readStringArray$default calls. Once those FieldKey casts are gone, the FieldKey imports become unused and should be removed. Since behavior shouldn't change, the existing tests are the real check. They should confirm that the hourly report still carries the collapse threshold of 2, that the daily report carries none, and that parsed row values come out identical.